DeviceUtils has a helper named `check` that tells callers nothing about what it tests. In HongbaoManager's guide logic this makes it hard to see why the guide appears. Give the helper a name that says what it checks, with no change in behavior.

Today `shouldShowGuide` reads the stored `activity_times` count as a long. When `dialogLastActive` is 0, it turns that count into a String and passes it to `DeviceUtils.check(context, ...)`. A true result sets `isactive` to 0, and a false result sets it to 1. The Javadoc only says the count is "rejected" by `DeviceUtils.check`, so a reader has to open DeviceUtils to learn what passes. The name `isPositiveCount` is my reading of what the helper tests, so I need to confirm it against the body before I commit to it. I'm renaming the helper rather than adding a wrapper, so the vague name doesn't live on next to the clear one.

The ternary, the string conversion and the 0/1 mapping all stay exactly as they are; only the call name and the Javadoc reference change. DeviceUtils has to be renamed too, and every other caller of `check` needs updating, so I'll search the project for them. A test should pin down that `shouldShowGuide` returns the same result as before for a stored count of zero, a positive count, and a missing count.